When an error happens before the menu has been loaded, opening the dashboard from the push notification history screen goes ahead without menu data. The dashboard should open only once the menu data is available, fetching it first if needed, so the user lands on a fully usable screen.

The function that opens the dashboard takes an optional reserve and an extraErrorType and builds an intent from them. It probably also relies on menuViewModel, which is filled in during an earlier menu step. If something fails before that step, menuViewModel is still null, yet the function carries on as if the menu were there. The comment about a given reservation opening its detail with ExtraErrorType.NONE describes behaviour I leave alone.

My plan is to check menuViewModel at the top of the function. When it is null, I show progress and fetch the menu through navigatorClient.menuScreenObservable() on the io scheduler, observe on the main thread, and bind to the lifecycle so a destroyed activity gets no callback. On success I dismiss progress, wrap the result in a MenuViewModel, and call the function again with the same reserve and extraErrorType; right after subscribing, the function returns early. Because menuViewModel is set before that second call, it cannot loop. Failures go to the existing errorHandler. I still need to check that errorHandler dismisses the progress, because my code does not.

A test should cover two cases. With menuViewModel null, the menu is fetched once and then the same arguments are passed on. With menuViewModel already set, no fetch happens.